When a flood period is updated from a builder, its expiry time is stored as given. The constructor caps it at the year-3000 ceiling. A far-future or "never expires" expiry therefore behaves differently depending on how the entry was created. Updates should apply the same cap, so both paths give identical entries.

The update method copies the builder's fields into the entry. A comment there says that, unlike the constructor, it does not cap expiryTime at DateUtils.YEAR3000. That is the problem. An entry built through the constructor holds the capped value. Updating that entry from an equivalent builder writes the raw, larger value, so identical input gives different stored state. I'll apply Math.min(builder.expiryTime, DateUtils.YEAR3000) in the update and rewrite the comment to say it now matches the constructor.

The change-detection method next to it has to compare against the same capped value. If it still compared raw builder.expiryTime, a builder with something like Long.MAX_VALUE would always look different from the stored YEAR3000. The entry would then be reported as changed on every sync. Tests should pin down three things. Updating with an expiry past YEAR3000 stores exactly YEAR3000. The change check returns false for that builder once the entry already holds YEAR3000. Expiries below the cap pass through unchanged.